An episode picked from the player's own episode strip plays, but then behaves as if it had lost track of which episode it is. Its servers panel should list that episode's servers. Its title should name it by its season, as in "S01E2 : Episode 2". When it ends, the next episode of the same season should play, or the player should close if it was the season's last episode. Today the only check is that the tapped episode starts playing, so none of this is pinned down. The wanted outcome is a strip-picked episode that behaves like one opened from the series screen.

The current test, episodeTappedInTheStripPlays, opens the player from the series screen. It pauses playback, shows the controls, opens the strip through subtitleLayout and waits for three rows. It then scrolls to row 2, lays the strip out, taps that row and waits until the current media item's URI is videos/21030.mp4. That proves the tap starts playback and nothing more. Several things set up by the strip can still be wrong, and the other changes point at them. PlayerEpisodesAdapter passes introEnd where MediaFactory.create expects the episode's place in its season, so up-next has nothing sensible to key on. SerieSeason.getType returns type rather than the season number, so the "S01E…" label is probably wrong. PlayerBindings puts getExternalId into playerTag even when the starter gave an episode id, and for the strip that slot holds the season id.

I want two tests, not one larger one, because they need different rows. Row 2 is the last episode of the season. Picking it lets me check two things: that its servers panel, opened from playStateText and then the "Servers" entry in the dialog, lists "Server 1" in rvStreams, and that resuming playback ends in player.isFinishing rather than moving on. Row 1 is a middle episode. There the title label should read "S01E2 : Episode 2", and when it ends, PlayerBindings.getEpisodeId should become "2103" with the media item at videos/21030.mp4. This shows the next episode really follows.

Both tests start the same way, so I'll pull the strip-opening steps into a private static pickInStrip(player, row). It keeps the pause at the start, so the opened episode's end does not trigger the next episode while the test is still setting up. It also keeps the wait for three adapter items, scrolls and lays out the strip, and taps the given row's rootLayout. The URI wait stays in the first test, because the second test waits on the title instead. In the second test the player must keep playing after the pick so that the episode reaches its end and up-next fires. I also need to be sure the title check happens before that transition replaces the label, so it is probably worth confirming the timing holds.

The servers test sets playWhenReady to false again before opening the panel, so that the episode does not end while the panel loads. It sets it back to true only for the finishing check. The test relies on PlayerControlsTest.showControls and shown from the other test class, so those helpers must be reachable from here. The production fixes in the adapter, PlayerBindings and SerieSeason are what make these assertions pass.